On a drama's detail page, tapping an episode of a VIP-only drama starts playback for everyone, members or not. A non-member with no free listening time should instead see the open-VIP prompt the app already uses elsewhere, and no player should open. Members, and free dramas, should keep opening the episode as they do today.

Right now `openSeries` always starts `DramaSeriesPlay3Activity` with the episode id, whatever the drama's listening permission and the user's membership. The activity already knows both: the loaded detail sits in `mViewModel.detail`, and `memberIdentity` is available on the activity. The app-wide free-listening state lives on `MyApplication`. So the gate belongs at the top of `openSeries`, not in each click handler. The episode list and, probably, the play button both go through it, so one guard covers both. When the gate applies, I show `OpenVipPopup` through `XPopup.Builder`, which is how the novel screens raise it, and return without starting anything. I'd rather reuse that popup than add a toast or a new dialog, so the prompt looks the same across the app.

One edge case is the detail not being loaded yet. The safe-call on `detail.get()` handles a null detail, but the resulting comparison then counts as not-free. That is acceptable, since the episode list only fills after the data arrives. The test should sign in a non-member, open VIP drama "d2", tap the first episode and press play, and check that neither starts an activity and that the last shown popup is an `OpenVipPopup`. It should then mark the user paid, reopen the page, wait for `memberIdentity` to update, and check that tapping the first episode starts playback with "d2-1".